The refresh callback that reshuffles wallpapers in the category screen reads the activity's static instance into a local that is never used. Its class comment also describes that read. The callback should rely only on the activity it was constructed with, so it stops depending on the static field.

Right now ShowCategoryRefreshCallback.onEvent pulls ShowWallpaperCategoryWiseActivity.instance into a local variable, ignores it, and calls shuffleWallpapers on the activity field it was given at construction. The class comment even says the static instance read plays no part. That read is dead, but it still ties the callback to a static field on the activity. It probably blocks any cleanup of that field, and it misleads readers into thinking the global matters. I'll drop the local and shorten the comment so it only says the index argument is ignored. I'm not rerouting through the static instance, because the injected activity is the one the listener belongs to and is already what gets used.

Behaviour stays the same: every event still calls activity.shuffleWallpapers() whatever the index is. Other places that read or assign ShowWallpaperCategoryWiseActivity.instance still need a look before anyone removes that field. A test should fire onEvent with a few index values and check that the constructed activity's shuffleWallpapers runs each time, even when the static instance is null.